A custom report template can have a multiple-choice field. When writing the report, a user can pick several options and then remove one again before submitting. Nothing currently checks that the removed option is actually left out of what gets sent. If it is not, the saved report shows an answer the user took back, and either the displayed text or the stored option ids would be wrong. I want an end-to-end check of this flow, from the write screen through to the saved report on the server, so the behaviour cannot quietly regress.

The existing report tests drive real activities under Robolectric against the backend through `TestSupport`. The nearest one finishes the content-filling rules screen and checks the field type that comes back. Nothing yet opens a custom template for writing. The path I care about is: choose options in the selection dialog, delete one of the chips, submit. Its correctness can only be seen in what the server saves, so the test has to go all the way to a report query.

I am worried about how the answer is stored. It goes out in two forms: the chosen texts in `template` and the chosen option ids in `selectIdList`. The write screen probably keeps these as separate collections, or rebuilds one from the other. If so, deleting a chip could update the visible list but leave the other collection stale, or remove the wrong index. Checking only the UI would miss this. The test must read both values from the saved report and compare them exactly: the text as the JSON array string `["上门"]`, and the ids as `[12]`.

For setup, I create a fresh template through the save-template endpoint. Its name gets a `System.nanoTime()` suffix so it does not clash with earlier runs. It has one type 4 field, "拜访方式", with option ids 11 and 12, and `isRequired` set to "0". Then I open `WriteCustomReportActivity` with the extras the write-report tab would pass: the template id, the title, and `reportTypeId` 4. I prefer this to reaching into the activity's fields, because it uses the same entry point users do. I wait until the outer `recycler_view` shows exactly one row before tapping anything, since the template loads asynchronously.

The interaction needs care in a few places. The selection dialog is fetched with `ShadowDialog.getLatestDialog()`, and its rows are tapped as whole items, not through a child view. I select both options and then delete the first chip, 电话, on purpose. Removing index 0 shifts the remaining entry's position, which is where an index mismatch between the text and id collections would most likely appear. Removing the last item would hide that. The chip sits in a recycler nested inside the field row, so I tap `iv_delete` on row 0 of the field's own `recycler_view`. Submitting also needs a recipient, so I pick one with `TestSupport.pickPerson`. I am not sure yet what its first argument, 3, selects, and that needs a look. After clicking `btn_submit`, I wait for the activity to be finishing. That is the only sign in the code that the submit succeeded.

Finally, I query the report list filtered by the unique title and take the first entry. From its `contentTemplateDTOS` I read the single answer. If either assertion fails, the write screen's deletion handling needs fixing. The test only asserts what the user ends up with, so it stays valid whichever way that handling is done.